The Wi-Fi password screen deals with several presenters (card, Hisi, Wi-Fi AP) that describe the same steps under different method names. It has to special-case each one. They should share one contract, so the screen can drive any presenter the same way.

Today the Hisi and card presenters answer isCardVerify (false for Hisi, true for card), and Hisi does its setup in loadPassword. WifiApPasswordPresenter implements a ChangePwdView reached through a bare contract package, with isValid and setWifiApPassword. The same idea, "does this presenter need a setup step first, and then send the password", has three spellings. I'm defining one interface in the menusetting contract package with isReady, a no-op default prepare, and changePassword. The screen calls prepare only while isReady is false. Keeping the existing booleans means a presenter answering true skips setup, as the card path does now. A default prepare spares the card and AP presenters empty overrides.

The renames must reach every caller. ChangePwdActivity and ChangePwdPresenterBase still need a look, to check whether the base class implements the interface and declares changePassword. The AP presenter's comment about validation will read oddly next to isReady. A test should pin down three things. Hisi gets prepare called. Card and AP do not. changePassword on the AP presenter still builds the menu set request.